The battery screen's capacity label shows the wrong number. It reports the charge currently left in the battery as if it were the battery's full capacity. A half-charged 3000 mAh battery reads as 1500 mAh. The screen should show the full capacity, so users see the real size of their battery.

Today `BatActivity` reads `BATTERY_PROPERTY_CHARGE_COUNTER` and divides by 1000 to get the figure it writes into `tvCap`. That counter is the charge remaining in microampere-hours, not the full capacity, so the label shrinks as the battery drains. I already read `BATTERY_PROPERTY_CAPACITY` into `battery` for `tvPercent`. The fix is to scale the remaining charge by that percentage: divide the counter by 10, then by the percent. Dividing rather than multiplying by 100 first keeps the arithmetic well inside int range.

A reading of 0 % would divide by zero, so I clamp the divisor with `Math.max(battery, 1)`. Integer division still drops the remainder: 1,500,500 at 50 % gives 3001. The derived charge count is probably computed from the capacity and the percent, so it should come back to the remaining charge.

The `StartApp` fixture describes 76 % of 4000 mAh. Its charge counter must become 3,040,000 to stay consistent with that.

The test should set the shadow counter to 1,500,000 at 50 %. It should then assert that `tvCap` reads "3000mAh" and `textCount` reads "1500mAh" right after setup.